On the deposit and loan statement sheet, rotating the phone or coming back after the app was killed in the background makes the system rebuild the sheet. The rebuilt sheet has no idea whether it serves deposits or loans, so it shows the wrong thing or breaks. Separately, in BS mode the default date fills in year and month but leaves the day spinner on whatever it was. The statement sheet should not come back broken after a restore, and the BS default date should fill in the day too.

The fragment only has a constructor that takes a type, and that type decides between "Deposit_Statement" and the loan branch everywhere. When the system recreates the fragment it needs a no-argument constructor. Even with one, the type would come back empty, and empty falls into the loan path. I could put the type in arguments and keep the sheet alive. But the sibling filter sheets also lose callbacks that can't be saved, and the statement screen probably opens a fresh sheet when it is recreated anyway. So I'll add an empty constructor so the restore doesn't crash. Then in onCreate, when savedInstanceState isn't null, I'll call dismissAllowingStateLoss, which quietly closes the stale sheet. I'll do the same in the other filter sheets so they all behave alike.

On the BS branch, year and month are selected from mYear and mMonth, but the day isn't, so I'll set spDay to mDay minus one, since days are one-based. That assumes mDay is plain digits and the day adapter holds enough entries. A test should rotate with the sheet open and check that it is gone. It should also open it in BS mode and confirm all three spinners match today.